When the single-game result screen is recreated, for example after rotating the device, the bonus (victory) request is sent a second time. It should be sent only once per result shown, so that a player's reward is not requested twice.

Right now onCreate calls initIntent, and initIntent calls getVictory at its end, after it reads the extras that the bonus check relies on (content and level). onCreate runs again every time the activity is recreated, so getVictory fires on every recreation, not only on the first launch. That is the duplicate request. Placing getVictory at the end of initIntent was correct for ordering, but it ties the call to something that happens on every onCreate.

I will move the call out of initIntent and into onCreate, right after initIntent, and guard it with savedInstanceState == null. The ordering stays correct, and a recreated screen skips the call. I could have added a "sent" flag inside the saved state instead, but the null check already tells me this is a first launch, and it needs no extra bundle keys. One edge case: if the process is killed before the request finishes, it still won't be retried after restore, which is probably acceptable. A test should check that getVictory's request goes out once on first launch and not after a configuration change.